If an ad wrapper is destroyed while its loader is still being created, the new loader is kept anyway and can go on to load or show an ad nobody wants. Destroying the wrapper should reliably cancel everything, even when it happens during loader creation.

Right now `destroyed` is a plain boolean, while `loader` is already volatile. The loader is built inside a switch that calls `shellModule.invoke` with a case per ad type, such as the `RwdVdAdLoader` branch. If `destroy()` runs while that construction is still in progress, it probably finds `loader` still null and has nothing to tear down. Then construction finishes, assigns `loader`, and the code continues into the `null != loader` path as if nothing happened. Because `destroyed` is not volatile, the thread doing the construction may also not see the flag that `destroy()` set.

My fix is to make `destroyed` volatile. Right after the switch, if `destroyed` is set and a loader exists, I call `loader.destroy()` there, so the late loader is cleaned up where it was created. I still need to check that the following `null != loader` block does not go on to load or show after this, probably by checking `destroyed` again, and that `destroy()` handles a null loader. A test should call `destroy()` while creation is blocked and confirm the loader gets destroyed and no ad loads.